The select-service screen shows its content but does nothing with the one-off UI effects its view model emits. Navigation events such as moving on to the delivery address step, closing the merchant screen or closing the select-service screen are simply lost, so users can get stuck on this step. The screen should react to those effects and use the navigation arguments it was opened with. It should also keep hiding the up arrow when it is started for a result.

Right now `onCreateView` builds a `ComposeView` whose content is `ServiceContent`. That gets the state from `viewModel.state.collectAsState()` and forwards actions to `viewModel::sendIntent`. Nothing in the fragment listens for `UiEffect`s from `AuthViewModel`. So the `NavigationEvent` cases the effect handler (`ReceiptsLambda`) is written for never reach it. The nav args sit in a private delegated property. That handler reads them off the fragment, and it cannot reach a private delegate.

My plan is to register the effect handler before rendering, via `onUiEffect`, passing it the fragment. Then I render through `renderWithState` with `SelectServiceScreenContent`. Both run inside `setContent`, so I need to check that `onUiEffect` only subscribes once across recompositions and does not stack collectors. The handler needs the args, so I expose `navArgs` as a public `@JvmField` of type `NavArgsLazy<SelectServiceFragmentArgs>` and not as a `by navArgs()` delegate. The handler then probably resolves them only when an effect arrives. The base class now needs an overridden `getViewModel()`. The generated getter of the private `viewModel` property would clash with that name, so I rename it with `@get:JvmName("getServiceViewModel")`. `hasCallingActivity` also becomes a property access, which probably needs the base class to expose it that way. `onCreateView` always returns a view, so its return type can be non-null.

On the handler side, the close branches should use `requireActivity().finish()` and `requireActivity().getOnBackPressedDispatcher().onBackPressed()` and not the unclear `W()` calls. The type of `navArgs` changes with them. Effects that match no branch are still ignored. A test should check three things. Closing the select-service screen pops back. Closing the merchant screen sends `e_merchant_change_cancelled` and finishes the activity. The delivery-address navigation happens only while `R.id.SelectService` is the current destination.